The welcome carousel and the other ViewPager screens refer to the support library through unclear short names (`an` for the fragment manager type, `a(...)` for registering page listeners, a private field looked up as "x"). These do not match the library's public API, so the code does not build cleanly against it, and the welcome pager's fixed-speed scrolling may never take effect. All pager code should use the library's real names.

In `WelcomeLayout`, `setAds` takes an `an` as its fragment manager, registers `pageChangeListener` through `viewPager.a(...)`, and `replaceScroller` uses reflection to find a ViewPager field named "x" and put a `ScrollerWithFixedDuration` there. Against the real support library, `an` and `a` are not the public names. `FragmentManager` and `addOnPageChangeListener` are. The private scroller field is `mScroller`, so looking up "x" probably finds nothing. The exception is then probably swallowed inside the try, and the pager keeps its default scroll duration without any sign of failure.

I will switch to the public types and methods. Because the field lookup has to match the library's actual private field, I am changing the reflected name to "mScroller" and keeping the try around it, since a private field name can change between library versions. The same renaming has to happen at every other `viewPager.a(...)` call site, in `IndicatorLayout`, `CreditPageScaler`, `CardTabsLayout`, `SelectedCreditCardLayout` and the login and knowledge screens. `a(false, transformer)` becomes `setPageTransformer`. Callers of `setAds` also need a look, to make sure they pass a `FragmentManager`. A test should check that `setAds` attaches the listener and that the pager's `mScroller` ends up as a `ScrollerWithFixedDuration`.